The experience-editing screen is hard to read and maintain because its fields and helpers carry placeholder names. The four specialty labels are vs1 to vs4, the specialty display is tv1, the case list is ll, the saved lists are ocases and osp, the refresh helper is fix2, and a counter is misspelled "conut". Anyone changing the specialty picker or the case rows has to trace what each name means. The code should be renamed so each name says what it holds or does. Behaviour must not change: the same labels, saved codes, preselection and case rows.

This activity wires four TextViews (textView115 to textView118) as toggleable specialty labels. Their Chinese text doubles as data: the save path converts each selected label through Specialty.getSpecialtyEN, and reset() selects exactly the labels whose text is in osp, the list built from the server's specialty codes via getSpecialtyCHS. fix2() joins the selected labels with commas into tv1. Cancel calls reset() and then fix2(), which returns the screen to the server's choice. OK calls fix2() but not reset(). Case strings loaded from JSON go into ocases and are inflated into ll. If ocases is empty, one blank row is added. The add button inserts new rows at index 0.

Nothing here is broken. The problem is that names like vs1, tv1, ll, osp and fix2 tell a reader nothing. The comments already have to explain what they are, for example that "tv1 shows it only after OK runs fix2". I want names that carry that meaning so the comments read naturally. The four labels become tvDailyCare, tvRehabCare, tvPostoperativeCare and tvOtherCare, matching their texts (daily, rehab, postoperative, other care). tv1 becomes tvSpecialty, ll becomes llCases, and tvsps becomes specialtyViews. ocases and osp become savedCases and savedSpecialties, since they hold what came from the server. The shared listener vsl becomes toggle, and fix2 becomes showChoice. TmpFile was never a temp file but getFilesDir(), so it becomes filesDir, and Localfile becomes skillFile. I also fix "conut" to count in ReturnSelectedCount. I leave that method's own name and odd casing alone to keep the change to local renames. I could add an enum or map for the specialty labels, but that would change how labels and codes relate, and the comment warns that renaming a label changes what is saved. So the label strings and the getSpecialtyEN/CHS calls stay exactly as they are.

I need to be careful about ordering and references. The decode path builds its filename from filesDir plus "/skill.jpeg", which must still match skillFile's name. The comment saying reset must run before showChoice has to keep that order in onCreate. The delete dialog's removeView moves to llCases. Every comment that mentions an old name needs updating: the label-data note, the toggle note, the Cancel note, the showChoice Javadoc, and the reset Javadoc.

Layout IDs like textView86 stay as they are. Renaming them would touch XML and other activities for no gain here. The view fields are package-private rather than private, so I should check whether anything outside this class reads them before calling the rename purely local. Probably nothing does.

The same cleanup is happening in sibling screens. EditAreaActivity gets tvDistricts/tvHospitals, lvLeft/lvRight and its own fix2 renamed to showChoice. LoginActivity and ChangePasswordActivity rename their numbered EditTexts too. Using showChoice in both editing activities keeps the vocabulary consistent.

Since this should be behaviour-preserving, a test should pin down three things. First, loading a profile with specialty codes preselects the matching labels and shows them comma-joined in tvSpecialty. Second, toggling a label and then cancelling restores the server selection, while OK keeps the toggled one. Third, saving sends the same English codes as before, and an empty case list still yields exactly one blank row.